A single location request made through the location manager path can hang forever: if no fix ever arrives, the caller's listener is never told anything. The request's max wait time should be honoured. When it is positive and no location callback has come in time, the request should be withdrawn and reported as a failure. Zero or negative means wait indefinitely.

Today, when the location manager path is taken, FusedLocator calls requestSingleUpdate with the WrapperLocationListener and a looper, and then it relies entirely on a callback. If the provider never delivers, nothing removes the update and the FusedLocationListener never hears back. The request already carries getMaxWaitTime, so I can use it. After requesting, I post a delayed runnable on a Handler bound to the same looper. When it fires, it checks whether the wrapper has been called, and if not, it calls removeUpdates and onFailure. The "called" flag lives on the wrapper and is set at the top of onLocationChanged, before the null check. A null location already counts as a failure there, so that still counts as answered, and the timeout must not fire a second failure.

Using the same looper for the check and the callbacks means the flag needs no synchronisation. Values of zero or less skip the timer. The cached-listener branch is left as it is. The runnable is not cancelled after a fix arrives, but the flag makes it a no-op. A test should cover three cases: no fix before the wait gives exactly one failure plus removal; a fix first gives no failure; and a wait of zero never times out.